TenantManager, and related helpers such as TenantUtils and the token manager, are being moved to idiomatic Kotlin. Its Java-style getter and setter calls no longer match the new property-style API. Every caller, including the edit-user-data view model, needs updating so the project compiles and behaves as before.

In EditUserDataViewModel, tenant checks still call TenantManager.getActiveTenant(). This happens in two places. One is where "edit_user_mode_auto" resolves to add or edit mode depending on whether localProfile.isUserDataEmpty returns true. The other is in saveUserData, which gates the Italy tax-number requirement on TenantUtils.supportsTaxNumber. With TenantManager now exposing activeTenant as a property, those getter calls should become property reads. The same conversion applies across the other callers, such as NewPaymentMethodViewModel, EditUserDataAddressFragment, InvoicesViewModel and DynamicHostInterceptor. In the auth activity, the scoped-tenant setters become property assignments.

I keep TenantUtils.supportsTaxNumber(...) as a static-style call in this file. BannerManager switches to an extension form, and that is probably available here too, but the smaller edit keeps this file's scope tight. Behaviour must not change. A test should confirm that auto mode still resolves to "edit_user_mode_add" for empty data and "edit_user_mode_edit" otherwise. It should also confirm that the tax-number requirement still applies only for Italy on tenants that support tax numbers.